The viewer panel keeps its JavaView project in a field called `test`. The name makes it look like leftover scaffolding, when the object is actually the live project that every geometry, camera change and teardown goes through. The same misleading name is used in the other viewer classes and in the applet's init code. Rename it everywhere so the code says what the object is and readers stop treating it as test-only. The viewer's behaviour must not change at all.

In this panel, `test` is a protected PjViewer. The constructor creates it as `new PjViewer(false)`, adds it to `m_viewer` and selects it. After that it is the target for everything geometry-related. `addGraphImpPlane` adds the implicit plane to it before computing it. `setCameraView` forwards to its `setCamView`. `destroy` calls its `init`. The solution-point show and hide methods add `solPoint` to it and remove it again. Nothing about it is test-only, so the name is simply wrong, and it invites someone to delete or stub it.

I'm renaming it to `project`, in the field declaration and at every use site in this class. The same rename goes into PaViewer's field and its slice and camera code, and into the applet's local variable, so the three classes agree. A pure rename keeps the construction arguments, the order of add and select, and every call unchanged. Adding solPoint on every call, even when it is already in the project, is left as it is. That is out of scope here.

Because the field is protected, subclasses or other classes in the package might still refer to `test`. I need to search the whole project for those before compiling, since anything missed will fail to build rather than misbehave. No new test is needed for behaviour. A clean compile is the main check, plus a quick run confirming that implicit planes, the solution point and camera views still appear in the viewer. The `getControl` cleanup in PaViewer is likewise cosmetic.